When two EPG reminders fire one after the other, tapping the first notification opens the programme from the later reminder instead of its own. Each reminder notification should open the programme it announces, even after a second reminder arrives.

In EpgWorker, every reminder's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The intents probably differ only in their extras, so Android treats them as the same pending intent. When the second reminder builds its intent, the first one is cancelled and replaced, and the earlier notification then carries a dead or overwritten intent. I want the request code to be distinct per alarm, so I will use the alarm's hashCode. FLAG_CANCEL_CURRENT then replaces only the intent of an equal alarm, and a re-notify of the same alarm still gets fresh extras. Hash collisions between different alarms are possible but unlikely. I apply the same change to the pre-S branch.

doWork also launches its coroutine and returns success right away. The lookup and the notification can therefore finish after the worker is done, which makes the test timing unreliable. I wrap the launch in runBlocking and join it, so doWork returns only after the notification has been posted. In EpgReminderTest, after both notifications exist, I check that the first one's contentIntent is not cancelled and that its saved EXTRA_PLAYABLE_MEDIA is the Livestream named "Quadriga".